Across the app's XRecyclerView screens, including the house home screen, the load-more footer style is set with a bare 0. A reader cannot tell which indicator that means without checking the library. The call should name the intended style so it reads clearly and survives future edits, with no visible change to the loading animation.

In this activity, the recycler setup turns pull-to-refresh off, sets the footer texts, and calls setLoadingMoreProgressStyle(0) before attaching mAdapter. Paging is actually driven by the outer scroll view, and the recycler's own load-more callbacks are empty. Still, the footer style is configured, and the literal 0 says nothing about which animation it selects. The same bare 0 appears in many other screens, so I am fixing them together to keep them consistent.

The XRecyclerView library ships a ProgressStyle class with named constants. I'll use ProgressStyle.BallPulse and import it next to XRecyclerView. I believe BallPulse is the constant for 0, so the footer should look exactly as before, but I still need to confirm that in the library version we use. The stale "style 0" comment in PreGoodsListActivity probably deserves a look too. No logic changes, so a compile plus a quick visual check that the footer animation is unchanged should be enough.